The network-log sanitizers carry their success-or-failure results through `Result3`, a helper in the `unnamed` package whose role is unclear, while the failure objects already come from Kotlin's `ResultKt.createFailure`. I want them to use Kotlin's own `Result` representation directly. Outcomes must not change: clients 3 and 6 are still dropped, and errors are still reported, logged and turned into null.

Today `ExcludedClientSanitizer.sanitize` wraps its result with `Result3.of`. On success that value is the model, or null for clients 3 and 6. On failure it is `ResultKt.createFailure(th)`. The code then asks `Result3.exceptionOrNull` and `Result3.isFailure` what happened. A thrown error is passed to `InstabugCore.reportError`, logged under "BELMETOR-Core", and gives null. It is unclear what `Result3.of` adds on top of the raw value. The failure marker is already Kotlin's `Result.Failure`, so I plan to store the raw value or the failure object in `objB`. I will find the exception with an `instanceof Result.Failure` check and read its `exception` field. That keeps the same control flow with no extra helper, and it matches how Kotlin represents an inline `Result` at runtime.

One edge case needs care. A successful null, from an excluded client, must not look like a failure. The `instanceof` check handles this: null is never a `Failure`, so the method returns null without reporting anything. The same rewrite has to go into `ListenerSnapshotSanitizer`, `UrlQuerySanitizer`, `BuilderMaskingSanitizer`, `BodyClearingSanitizer` and `RemoteConfigStore`, and `kotlin.Result` has to be imported in each. Other users of `Result3` probably still need a look before the helper can go. Tests should pin down three things. Clients 3 and 6 return null with no error report. Any other client comes back as the same instance. A throwing path, such as a null model, is reported and logged and returns null.